The dialog calls in the PID info handling (and similar handlers across the UI) pass bare integers like 2 as the message type to MyOptionPane.showMessageDialog. Readers have to remember what 2 means in Swing, and a mistyped number would silently show the wrong icon. The goal is for every such call to state its intent readably, using the standard Swing names. What users see should not change: these dialogs should still look exactly as they do now.

In PidInfoDisposeTest, the switch over the validation result shows a warning dialog for the empty-field, number-format, PID-scope (cases 11 and 12) and PID-already-exists (13 and 14) results. Each call passes the literal 2 as the message type. In Swing that value is JOptionPane.WARNING_MESSAGE, so I can swap in the named constant without changing behaviour, as long as MyOptionPane passes the type straight through to JOptionPane. It probably does, but I should check. I also need to import javax.swing.JOptionPane next to the existing JTable import. Defining local constants or an enum would only duplicate what Swing already provides, so I'll use the JOptionPane fields directly.

The same cleanup belongs in the sibling handlers: PidInfoDispose, OutputInfoDispose, StatusInfoDispose, TrapInfoHandle, ProgramTreeEvent and PmtMappingHandle. Most of them use 1 for information and 2 for warning. PmtMappingHandle passes 0 and 3 to showConfirmDialog and compares the result against 0. Those map to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. The literal 0 passed to showMessageDialog there maps to ERROR_MESSAGE, because that is what it already means. The "Send Success!" notice stays a warning for the same reason. Both are odd choices, but I'm keeping the current behaviour. There isn't much logic to test here. A check could confirm that each error code still produces a warning-type dialog with the same title and text.